The bonus-type list item is being moved toward idiomatic Kotlin. The adapter delegate still reads the item's bonus limit and its checked and unchecked icon resources through Java-style getter calls. Callers should read these as plain properties, so the model is cleaner to consume and the delegate stays consistent with the rest of the Kotlin codebase. Behaviour must not change.

Today the delegate's click listener builds a SelectedBonusType from bonusTypeItem.getBonusTypeLimit().paymentTypeCode and .maxLimit, with true in between. The bind code picks the logo with getCheckedIconRes() or getUncheckedIconRes(), based on isBonusTypeChecked(). The item model is probably getting these exposed as Kotlin properties: bonusTypeLimit, checkedIconRes and uncheckedIconRes. Once that happens the explicit getter calls no longer read naturally, and may not compile if the model stops declaring get-functions. So I switch the delegate to property access. isBonusTypeChecked() stays a function call, because it is still invoked that way in both places and I'm not changing it here.

The icon and setChecked both still read isBonusTypeChecked(), so they keep agreeing. The work is purely mechanical. What else needs a look is every other caller of the model's old getters elsewhere in the project, since those would need the same update. A test should check two things. The click still passes the limit's paymentTypeCode and maxLimit with true. The checked and unchecked states still show the matching icon resource.